The chart screen does not show its own content. It imports the ads library's R class, so its setContentView call and the three View.inflate calls for the uptime, uptime-percentage and average-response chart wrappers get ad-view resource ids (the admob_..._test ones) instead of this app's layouts. The chart page, and likewise the global settings page, should load their real layouts from the app's own resources, so the charts and their switchers actually appear and work. This is needed for those screens to be usable at all.

Right now ChartActivity imports com.google.ads.R. Every unqualified R reference therefore resolves to the ads library's R rather than ours. setContentView gets R.id.admob_layout_320_50_test, and the three chart wrappers are inflated from R.id.admob_adView_320_50_test_1, _2 and _3. Those are view ids, not layout ids, so inflating them cannot produce our chart layouts. Meanwhile the surrounding code already uses com.beldalio.lite.R for findViewById calls such as layout_chart and the switcher ids, and for log_list_progressbar. The mix-up is the wrong import combined with unqualified R.

I could switch the import to com.beldalio.lite.R and leave the R references unqualified. That would fit with how the new AbstractMaestroActivity imports it. Instead, I drop the ads import and fully qualify each reference as com.beldalio.lite.R.layout. That matches the style already used throughout this method, and it makes it impossible for a stray ads R to sneak back in. The layouts are chart, chart_uptime_view, chart_uptime_pct_view and chart_avg_resp_view. I need to confirm that each of these exists in our resources and contains the views the later code looks up.

The comment about order still applies. Each switcher adds the progress view first and the chart wrapper second, so updateCharts can show child 0 and onPostExecute can call showNext to reach child 1. Only the inflate source changes; the add order stays the same.

GlobalSettingsActivity has the same bug and gets the same fix: global_settings becomes its content view. I should search the project for any other com.google.ads.R imports.

A useful test launches the chart activity and checks that layout_chart and the three switchers are found, each with two children, and that the second child is the right chart view.